The main screen code is full of bare numbers where Android framework constants belong. Examples are the permission-check result compared with 0, the API level check against 26, the drawer gravity 8388611, and view visibility values of 0 and 8. The dialog listeners also pass a bare 1 as the toast duration. Nobody can tell from these literals what they mean, and it is easy to get one wrong, such as confusing GONE with INVISIBLE. I want these call sites to use the named framework constants so the code reads clearly. Runtime behaviour must stay exactly the same.

MainActivity works today, but it speaks in raw integers. In requestLocationPermission, the result of ContextCompat.checkSelfPermission is compared against 0. The service start picks startForegroundService when Build.VERSION.SDK_INT >= 26. onNavigationItemSelected and onBackPressed hand 8388611 to DrawerLayout's closeDrawer and isDrawerOpen. The long UI-state switch toggles loading_spinner, button_retry, button_intent and text_long_range between setVisibility(0) and setVisibility(8). None of this is wrong. It just forces a reader to know the values by heart.

Each literal maps to a named framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.O is 26. GravityCompat.START is 8388611, which is Gravity.START. View.VISIBLE is 0 and View.GONE is 8. I need View.INVISIBLE (4) nowhere, because every visibility call uses only 0 or 8. So each substitution is a pure rename, and the comparisons keep their operators. The permission check stays a != test against PERMISSION_GRANTED, and the SDK check stays >= O, so the branch conditions don't move by one.

I could instead pull the repeated "hide spinner, hide retry, hide intent, hide long-range text" blocks into a helper, since the same four calls recur in nearly every state. That would be a real restructuring, though. The states differ in which views they touch: the sending and sent states only set the spinner and retry button, and the long-range state shows the intent button and text. A shared helper would risk changing which views get touched in each state. Here I only want the readability win with no behaviour change. So I keep the per-state blocks and swap the literals in place.

For drawer gravity I use GravityCompat.START rather than Gravity.START. It is the conventional constant to pair with androidx DrawerLayout, and it means the same thing. GravityCompat and PackageManager need new imports. View is already used for the visibility calls, so I should confirm android.view.View is imported in this file before relying on it. The same cleanup belongs in ReadRangeChoiceListener and LongRangeChoiceListener. There, Toast.makeText takes a bare 1, which is Toast.LENGTH_LONG. LongRangeChoiceListener even carries a comment noting that duration 1 is the long one. The named constant makes that self-evident, and each toast keeps the long duration.

Edge cases here are about not slipping on values. I must not swap a 0 for View.GONE or an 8 for View.VISIBLE in a state where the spinner should appear. That applies to the server-wait and sending states, where the spinner is VISIBLE, and to the error state, where retry is VISIBLE. The intent button and long-range text are VISIBLE only in the long-range active state. I also leave unrelated literals alone, like the print statement text and the timing arithmetic.

A test should pin down the visibility of each of the four views for each UiState: spinner shown while waiting for the server and while sending, retry shown on server error, and intent button plus long-range text shown in the long-range active state and hidden on SET_LR_OUT_OF_RANGE. A back-press test with the drawer open should close it instead of finishing the activity. The permission flow should behave the same when the permission is granted and when it is denied.